Log lines from the home and content list adapters cannot be told apart. Subclasses such as the horizontal content adapter appear to log under their parent's tag. Each adapter's bind and create messages should carry the name of the adapter that emitted them, so the list logs can be traced.

In HomeAdapter, onBindViewHolder and the default branch of onCreateViewHolder both log through a constant `TAG`. ContentAdapter and HorizontalContentAdapter use the same constant in their onBindViewHolder. HorizontalContentAdapter extends ContentAdapter. A static tag is probably resolved from whichever class declares or inherits it, so a horizontal list likely logs under the parent adapter's name. Adding another static constant to every subclass works, but it is repetitive and easy to forget.

I'd rather have a per-instance `tag` defined once, probably in BaseRecyclerAdapter and derived from the runtime class, and have every log call read it. That definition still needs checking. Any other adapter or holder that still references `TAG` needs a look, and so does the old constant if nothing else uses it. The message text and the empty-row fallback for unknown view types stay the same. A test should pin down that the tag reported by a HorizontalContentAdapter instance differs from that of a plain ContentAdapter.